The session cache and several other classes still build their concurrent maps from an unclear j$ package rather than the standard java.util.concurrent one. Ending a shift should stop every cached session, delete its stored preferences and empty the cache, all against one standard map type.

Today, when the shift-ended message arrives, WSMethodOnShiftEnded locks on the QuanetroCache instance. It loops over the values of quanetroCache.entries, calling stop() on each session and editing that session's preferences. It then clears entries and wipes the whole "QuanetroList" preferences file. QuanetroCache and several other classes import ConcurrentHashMap from the j$ package. I am switching all of them to java.util.concurrent.ConcurrentHashMap so that one map type is used throughout.

Here I cast entries to ConcurrentHashMap<String, QuanetroSession> for both the values() loop and the clear(). That ties this code to the map QuanetroCache now builds. I still need to check how entries is declared and what QuanetroCache actually assigns to it. If it ever holds another map type, the cast fails with a ClassCastException when the shift ends. The order stays the same: stop each session, apply its per-session edits, clear the map, then clear the file, all inside the synchronized block.

A test should end a shift with several cached sessions. It should confirm that each one is stopped, that entries ends up empty, that the QuanetroList preferences are gone, and that no cast error is thrown.